ViewModelActionLambda receives a plain DestinationsNavigator, yet types 0 and 2 cast it to ClosableNavigator, and type 1 goes through NavigationHelper. If the navigator passed in is not a ClosableNavigator, those casts fail at runtime. The callback should work with any DestinationsNavigator and no longer depend on the ClosableNavigator and NavigationHelper wrappers.

Today the invoke method switches on type. Type 0 casts viewModel to ClosableNavigator and calls popBackStack on its navController. Type 1 routes SubscriptionScreenDestination.createRoute(Home, null) through NavigationHelper.navigate. Type 2 and every unknown type cast to ClosableNavigator and call navigateBack. The property is declared as DestinationsNavigator, so the casts are the only thing that ties this class to the wrapper. I can drop them by using the navigator's own methods: popBackStack for 0, navigate with the route for 1, and navigateUp for everything else. Type 2 and the else branch already do the same thing, so I merge them into one else arm.

One edge case is whether navigateUp matches what navigateBack did, since navigateBack's body still needs a look. Type 0 is meant to stay a direct pop and not an up-navigation, and I keep the comment saying so. Call sites such as FavouritesScreen and the home event handler are moving to direct navigator calls in the same way, so the wrapper imports here can go. A test should use a mock DestinationsNavigator and check that type 0 calls popBackStack, type 1 navigates to the subscription route with Home, and types 2 and 99 call navigateUp, with no cast error.